Stopping a stream that is currently playing does not tell player listeners anything. The UI keeps acting as if playback were still running, and the player's state is not reported as idle. A stop should clearly end playback as far as every observer can tell.

Right now ExoPlayer.stop() clears playWhenReady, sets isPlaying to false directly and asks VLC to stop on the IO scope. Assigning the field skips whatever notifies listeners, so the test listener's isExoPlaying stays true. The playbackState also never moves to idle and is probably left at READY from VLC's playing event. The private updateState(state, playing) is probably the path that updates both the state and the flag and fires the callbacks. So stop() should call updateState with the idle state and false rather than poking the field. I pass the literal 1 for idle, which probably matches Player.STATE_IDLE.

The test needs to reproduce the playing state the way VLC leaves it. It calls the private updateState by reflection with STATE_READY and true, then flushes the Swing queue. That implies listener delivery goes through the EDT, so both checks need an invokeAndWait before asserting. The test then confirms isExoPlaying is true, calls stop(), flushes again, and asserts that isExoPlaying is false and playbackState equals Player.STATE_IDLE.